The data binding classes for our layouts, including the bottom dialog with a creator variable, look up their layout ids through `com.a101.sys.AppResources`. The rest of the project uses the standard generated `R` class for resource ids. These bindings need to point at the same `R` class, so that inflating and binding views resolves the right layouts and the module builds against a single, consistent resource reference.

`DialogBottomGeneralBinding` imports `com.a101.sys.AppResources` today and passes `AppResources.layout.dialog_bottom_general` in three places. Those are the two `inflate` overloads, one taking a root and attach flag and one passing null and false, plus the `bind(View)` path. The class Javadoc already calls this "Binding for R.layout.dialog_bottom_general", so the code and its own description disagree. The fix is to import `com.a101.sys.R` and use `R.layout.dialog_bottom_general` at all three call sites. Everything else stays as it is: the `DataBindingUtil.getDefaultComponent()` usage, the null root, and the attach flag. I swap the import outright rather than keep both classes side by side, because a leftover reference to `AppResources` would keep the split alive. I also don't want an ambiguous mix of resource sources.

This is the same pattern across many binding classes. Others include `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, the refund item bindings and `FragmentRefundHomeBinding`, and more beyond those need the identical edit. Whether `AppResources` is still referenced anywhere else needs a look before it can be dropped. A useful check is an instrumentation test that inflates each binding through both `inflate` overloads and through `bind`. It should confirm the root view comes back non-null and the views with ids are found, which pins the layout id to the right resource.